The start bar view in the main activity stops its presenter only when the configuration changes. When the view is removed from the window without a configuration change, the presenter keeps running. The presenter should be stopped whenever the view leaves the window, so its lifecycle follows attachment.

Right now MainActivityStartBarView overrides onConfigurationChanged and calls getUserAction().onStop() there. The existing comment says plainly that there is no detach override. That ties the presenter's stop to rotation and similar events instead of to the view's attachment. The next attach calls onStart on the same instance, so attach and stop are unbalanced. A plain detach never stops the presenter, and a configuration change stops it while the view may still be attached. The start side probably lives in onAttachedToWindow or similar, though I still need to confirm that. I'll move the stop into onDetachedFromWindow, call onStop before super, and rewrite the comment to match.

I prefer this over keeping both hooks, because if the configuration-change recreates the view it will detach anyway, and calling stop twice would be wrong. After this, the Configuration import is unused and should be dropped. A test should check that detaching calls onStop exactly once. It should also check that a detach followed by a reattach gives a stop and then a start on the same presenter instance, and that a configuration change alone no longer calls onStop.